When a user reports content and attaches a screenshot, the report does carry an evidence address containing "upload/". What the current tests never confirm is that the image can be read back from that address and decoded as a real picture. Without that, a report can claim evidence that reviewers cannot actually view. The wanted outcome is that the uploaded screenshot is retrievable from its address and decodes to the image the user attached.

Right now reportWithReasonAndScreenshot opens ContentReportedActivity for album A1001 and inspects the sent payload. It checks content_id is R100102, report_reason is 2, and report_evidence contains "upload/". A payload can pass all three checks while pointing at nothing readable, so the test says nothing about whether the screenshot actually arrived. The need is an end-to-end guarantee that the evidence address serves the uploaded bytes.

I plan to open the report_evidence string as a java.net.URL, read all its bytes, and decode them with BitmapFactory. The test then asserts a width of 4, which is probably the size of the fixture screenshot the test supplies. This is stronger than checking that the response is simply non-empty. It also needs the test method to declare throws Exception.

The upload and serving side may need changes so this read succeeds, and that still needs a look. Elsewhere the foreground test gets a similar tightening: the start ad must show its skip countdown rather than finish at once.